The trade-detail portfolio page for a market shows only a title and an empty footer. It should become a working order page: an order form fed with the portfolio, the selected product and its quote. Its footer should say when the data was last updated and count down to the next automatic refresh, the same way the CN portfolio page already does.

CountdownRefreshTimer is a CountDownTimer that holds a mode, a target fragment and a payload. According to the new comment, CnPortfolioFragment runs the same routine on every portfolio reply. It cancels the running timer, writes the localized "last updated" label plus the timestamp into the footer, reads the portfolio auto-refresh interval from the user settings, and starts a new countdown. The reworked PortfolioFragment now holds a refreshTimer and needs exactly this behaviour. So I am moving the routine into a static restart on the timer class. It takes the previous timer, the target, the footer TextView, the timestamp and the mode, and returns the new timer. Each page then keeps only its own field, and the wiring does not drift between the two pages. Putting it on AppFragment instead would put timer logic into every fragment.

There are edge cases. A null previous timer is fine. An interval of 0 or less starts no timer and returns null, so callers must store null and not assume a running timer. The footer text is still set in that case. The interval gets 100 added, and the footer text is passed as the payload, matching what I expect the existing caller does. CnPortfolioFragment should probably switch to this method too, which still needs a look. Tests should pin down the footer text, the cancelling of the old timer, and the null return when refresh is off.